Some call sites reach SessionManager through getter-style names that it lacks: getBussinessObj(), getUserObj(), a currentMonthAndYear property, and addCommasToNumber with an Int. Those callers do not compile today. SessionManager should support these forms and give the same results as its existing members.

SessionManager exposes bussinessObj and userObj as Kotlin properties, so their JVM getters already take the names getBussinessObj and getUserObj. Month and year come only from the getCurrentMonthAndYear() function, which returns a Pair. The comma formatter probably accepts only a Long. Explicit getBussinessObj() and getUserObj() functions, and a currentMonthAndYear property, would clash with those existing JVM signatures. So I give each new member its own @JvmName (bussinessObjOrNull, userObjOrNull, currentMonthAndYearPair). I don't rename the properties, because existing Kotlin callers such as DailyRubberProductionRecordListAdapter and SuggestionDialog use bussinessObj and userObj directly.

Each new member only delegates, so nothing is duplicated. They return nullable values exactly as the properties do. The Int overload converts with toLong(), so overload resolution picks the Long version and the call does not recurse. Tests should check that the new accessors return the same object as the properties (null included), that currentMonthAndYear equals getCurrentMonthAndYear(), and that addCommasToNumber(1234567) yields "1,234,567".